The preview screen no longer builds. Several shared helpers it relies on (the view-injection annotation, the debug logger and the screen utilities) now live in different packages. Releasing the video metadata retriever also fails to compile against the current Android SDK. The screen should compile again and keep producing the video thumbnails exactly as before.

PreviewVC still imports InjectView from approot, and DebugLog and ScreenUtils from common.utility. Those classes have moved: InjectView to ui.component.base, and DebugLog and ScreenUtils to common.utils. The sibling video activities are being repointed the same way. FileUtils and PhoneHelper stay in common.utility, so I leave those imports alone. The second break is inside the background thread that builds thumbnails. There, mmr.release() is probably declared to throw IOException in the SDK we now compile against. A run() method cannot declare a checked exception, so the call needs a local catch.

I wrap only the release call and print the stack trace. A failed release then cannot stop the CutVideoImgVO post that follows it, and the thumbnails already in the list still reach the screen. Catching around the whole loop would hide frame-extraction failures, which I don't want.

For testing, the project should build, and opening a video preview should still fill the thumbnail strip once the event fires.